The meeting list view model still goes through Java-style getter and setter calls (setLoggedUserId, getUnSyncedListLocalIds) on its base class. Other list view models now use Kotlin property access for the same members, and the old accessor calls no longer fit them. The meeting list should compile and behave as before while using property syntax.

Right now start() picks the logged user id from hvPref when pksfPref says the user is a unit head, and from pksfPref otherwise. It then passes that id through setLoggedUserId. Because of the `!!` on isUnitHead, a missing value still throws. The remote meeting handler calls getUnSyncedListLocalIds() once to check the size, and again for each meeting inside the filter, where it leaves out meetings whose meetingUUID matches a local unsynced record. The base view model's members are now probably used as Kotlin properties, as the sibling view models are being switched to loggedUserId, unSyncedListLocalIds, pksfPref and isLoading. The getter-style calls need to go.

I'm switching to plain property reads and assignment and keeping the logic as it is, including the `!!` and the size check before filtering. I'm not adding null-safety here, because that would change behaviour. A test should confirm that unit heads get the hvPref id, that others get the pksfPref id, and that unsynced UUIDs are still left out before saveMeetings.